The flag that marks a developer build is computed on its own, apart from the app's status resolution, so "is this a dev build" can drift from what the rest of the app considers the dev status. The thumbnail cache, the thumbnail manager and its dispatch thread decide whether to write their verbose "GodFather" debug logs from that flag. The dev flag should follow the resolved app status, and all of its users should read it from one place, so debug logging switches on and off with the same notion of "dev" the rest of the app uses.

Today every diagnostic line in ThumbnailCache is wrapped in a check of Global.devBuild. That covers the eviction from the LinkedHashMap into the soft cache, the memory, soft and disk lookups in getThumbnail, putThumbnail, draining the reference queue, setting up the disk cache limit, getCachePath, and the file read, write and delete helpers. The flag is a static final boolean set once from isDevBuild(). It gates only Log.d calls. It never decides what gets cached, evicted or written.

The need is that the dev status should come from the app-status resolution, not from a separate check. In Global I am replacing devBuild with isDev, computed as resolveAppStatus() == AppStatus.DEV. Once devBuild is gone, every reference to it stops compiling. So in this file each guard changes from Global.devBuild to Global.isDev, and nothing else in the file changes.

I could keep devBuild as an alias of the new flag and leave the callers alone. That would give two names for one flag, and sooner or later someone would point one of them somewhere else. A clean rename with all callers moved keeps one source of truth. The rename is mechanical, but it has to be complete. ThumbnailManager and ThumbnailDispatchThread guard their logs the same way and need the same edit. Other files probably read devBuild too, so I still need to search the whole project for it. Global is also renaming getBuildDate to getBuildTime in the same pass, so any callers of that method need a look as well.

A few details to check. In the write path the guard is FileUtil.freeSpaceOnSd() < 30 && Global.devBuild. The free-space call comes first, so it runs on every write whether or not the app is in dev mode. The comment there says low space is only logged and the write still goes ahead. I am only swapping the flag name and keeping the order of the condition, so that behaviour stays as it is. In the soft-cache branch of getThumbnail, the guarded logs sit next to softCache.remove(dest) and the miss handling, and those statements stay outside the guards, so cache behaviour does not depend on the flag. Because isDev is static final and resolved when Global is initialised, resolveAppStatus() has to be safe to call at that moment. It probably relies on AstApp.getInstance() in the same way showTestTag already does, which I should confirm.

Logging cost matters too. Many of these guards build long string concatenations, and some call getClass().getName() in the manager. Keeping them behind a single compile-time-style boolean means release builds skip that work. The new flag keeps that property because it is still a static final boolean, although it is not a compile-time constant, so the guarded code stays in the binary and is skipped at runtime.

Tests should pin down two things. When the resolved status is dev, the thumbnail paths emit their "GodFather" log lines. When it is any other status, they emit none. In both cases the results of getThumbnail, putThumbnail, the cache path, and the write and delete return values must be the same. A project-wide build that compiles with no remaining references to devBuild or getBuildDate confirms the rename is complete.